The marshaller closures for ShmeUpcomingMatchesQuery and TourPillsQuery import Apollo's ResponseWriter under the misleading alias onRemoveQueueItem. That name has nothing to do with response writing, which makes the serialization code confusing to read. These files should refer to ResponseWriter by its real name.

Today the closure for marquee players imports com.apollographql.apollo.api.internal.ResponseWriter aliased as onRemoveQueueItem. It then uses onRemoveQueueItem.ListItemWriter both in its Function2 supertype and in the invoke parameter. The behaviour is fine: each item, nullable or not, is written through writeObject with item?.marshaller(), so null players keep their slot. Only the alias misleads, since it reads like a queue callback rather than a writer type. The same alias recurs across the sibling closures for Tour2, Squad2, SuggestedTours, Matches, Match1, NotificationSubscription and TourPills.

I drop the alias and use ResponseWriter.ListItemWriter directly in every such file, so the naming is consistent. I would not add a type alias, which would keep an unneeded indirection. Nothing at runtime changes, because an import alias compiles to the same type. The check is that the module compiles and the existing marshalling tests still pass, including null-element handling. I should also search the rest of the package for any remaining uses of onRemoveQueueItem.